The screens that drive the shared `PasswordView` call it by many different names for the same actions: append, delete-last and clear. Some of these are cryptic one-letter calls. Every caller should use one agreed set of names, so the SMS-code and capital-password screens stay readable and build against the same widget API.

In this SMS-code activity the keyboard callbacks call `input_sms_code_pv.deleteLast()` on delete and `appendChar(input)` on a character key. A failed verification in `onVerifyResult` calls `clear()`. Other screens do the same three things with other names: `append`, `appendInput`, `d`, `g`, `f`, `clear`, `clearInput`. The widget's naming has been settled on `addChar`, `deleteChar` and `clearPassword`, so I switch these three call sites to match. I don't keep aliases, because aliases would keep the muddle going.

The behaviour should stay the same. Delete still removes one digit. The "." filter before adding a character is untouched. A failed verification still wipes the input and returns before the `bizSceneCode` branch. The sibling activities and the dialog fragment need the same renames, and their listener overrides need the new callback names. A check should confirm that delete drops only the last digit, that "." never reaches the view, and that a failed verify leaves the field empty.